The travel cost shown in the custom tab list is wrong when the cents part of a toll is a single digit. A toll of 205 shows as "2.50元" instead of "2.05元", and 5 shows as "0.5". Amounts must always read as yuan with exactly two correct decimal places.

The toll is stored in hundredths. Today strToll is built by joining r.toll/100 and r.toll%100 as plain numbers. For 205 that gives "2.5", which the length-3 check then pads to "2.50". That hides the real problem: the remainder is never zero-padded on the left. The short branch has the same flaw, so 5 becomes "0.5". Only remainders of 10 or more, or exactly 0 on tolls from 100 to 900, come out right. The fix is to format the remainder as two zero-padded digits in both branches.

I'm staying with integer arithmetic rather than dividing by 100.0 and formatting a double, so there is no floating-point rounding. I pass Locale.US so that devices with other locales still get ASCII digits. After this, the length-3 padding can no longer trigger, but it does no harm, so I'm leaving it alone. The comment needs updating to describe the new behaviour. A test should check that 205 gives "2.05", 5 gives "0.05", 250 gives "2.50", 200 gives "2.00", 0 gives "0.00" and 1234 gives "12.34".